Two local variables in DeviceIdUtil have names that mislead readers. In the SD-card path helper and the device-directory helper they are named as if they held image paths, and one starts with a capital letter. They should describe what they hold, with no change in behavior.

getSDPath builds a File from the external storage directory and calls mkdirs under a check on exists and isDirectory. It then returns the absolute path. getDeviceDir builds the keyDir folder under that path, creates it with mkdir if it is absent, and returns the path with a trailing separator. The locals are called imgpath and ImageDirectory. Neither has anything to do with images. ImageDirectory also breaks Java's lower-camel-case convention for locals and reads like a type name. I am renaming them to sdPath and deviceDir so they match the method names and the comments around them.

Both are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I am keeping everything else as it is. That includes the combined exists/isDirectory condition, which reads oddly and deserves its own look rather than being folded into a rename. Since behavior is unchanged, no new test is needed. Compiling and running any existing coverage of the device-ID paths is enough.